The method in UserProfileActivity named saveValueFromSharePreference writes the player name into shared preferences, but its name says it reads values from them. Callers and maintainers get misled. Give it a name that says what it does, with no change in behaviour.

In UserProfileActivity, saveValueFromSharePreference opens the "enter" preferences, reads playerName, and then opens an editor to write. "From" suggests loading, but the method saves, which is why both onBackPressed and tickBtnClicked call it just before the delayed close. That sits badly next to the real loading code nearby that reads USER_MAX_COIN with getInt. I'm renaming it to savePlayerNameToSharePreference so the direction and the value are both clear. I'm keeping "SharePreference" as written so it stays consistent with the rest of the class. Extracting or restructuring the body isn't needed, because the problem is only the name.

Nothing else changes. The preference file name, the key, the Handler delays and the result codes all stay as they are. The method is package-private, so I still need to search the package for other callers before renaming. A check should confirm that both the back and tick paths still save the name. The same kind of misnaming fix is happening alongside this one: in HomeActivity, getPositionPrefix becomes getPositionSuffix.